Our shared UI components take different parameter names for the same idea, depending on which screen calls them. SettingsToggleItem is called with setChecked/headline/subHeadline/showSeparator in the settings screen, onUpdate/title/body/showDivider in download settings, and setting/onClick/label/showDivider in push preferences. Other components drift the same way. This makes the components hard to learn and reuse, and call sites easy to get wrong. We want every caller to use one consistent set of names per component, so reading and writing screens is predictable.

Today the settings screen calls SettingsToggleItem three times: for automatic downloads, for removing finished downloads, and for Wi‑Fi-only downloads. It passes setChecked, headline, subHeadline and, on the remove-finished toggle, showSeparator. Other screens reach the same composable with other vocabularies. So the component's signature is being settled once, with checked, onChange, text, secondaryText and hasDivider. Every caller has to move to those names. Keeping aliases or overloads for each old name would preserve the inconsistency this work is meant to end, so I am not doing that.

In this file the change is mechanical, but the divider condition has to survive exactly. The remove-finished toggle hides its divider when either showDownloadCleanupMenu or showDownloadCleanupConfirmation is true, so the inline card follows the toggle directly. That expression moves unchanged onto hasDivider. The other two toggles pass no divider argument, so they still get whatever the component's default is. The comment about the prompt and confirmation using independent flags describes existing behavior, and I am leaving it alone. This is a rename, not a fix.

The same pass touches the download settings, push preferences, sign-in, reset-password, library and profile screens, because ProgressButton, InputField, InputPasswordField, CenteredHeader and InfoCard are being aligned too. Since these are named arguments, the compiler will flag any call site I miss. A clean build is most of the check. It is still worth a quick UI or screenshot check that dividers appear and disappear as before around the cleanup card.